The match serializers are hard to read and maintain. They import the serialization runtime through short, opaque packages (gr, hr, ir, jr), and they call helpers with names like w1_2.B and k0 that say nothing about what they do. MatchesResponseSerializer is one of them. So are its siblings across the team and match packages.

The serializers should use the real kotlinx.serialization package names and readable method names. Someone reading one should be able to see that it checks parameters for null and encodes elements without guessing. Behaviour must not change.

MatchesResponseSerializer already uses readable type names like KSerializer, CompositeDecoder and GeneratedSerializer, but it imports them from the packages gr, hr, ir and jr. Its argument checks go through w1_2.B from app.checks, and its serialize method writes both elements through a_2.k0 after casting the CompositeEncoder to d.a_2. None of these names tell a reader what the call does. The sibling serializers are worse: TeamsResponseSerializer and TeamStaffResponseSerializer still use f0_2, i1_2 and gr.b_2 directly.

I plan to point every import at its kotlinx.serialization home. KSerializer and UnknownFieldException go under the root package. SerialDescriptor goes under descriptors. The Decoder, Encoder and Composite types go under encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor go under internal. I'll rename w1_2 to ObjectHelpers and give B the name checkParameterNotNull, because that is what its call sites show: a parameter name plus the object, called at the top of both deserialize and serialize. k0 becomes encodeSerializableElement, since it takes the descriptor, an index, a serializer and a value, like the element encoders. I'm keeping the (a_2) cast and the unconditional writes of pageInfo and content as they are. This is a naming pass, not a behaviour change. The existing comment already warns that the cast throws ClassCastException for any other encoder.

One detail is the empty method a(). It currently has @Override, and I'm dropping that annotation on it. Its counterpart in the renamed GeneratedSerializer probably won't keep the name a. If the annotation stays, the class fails to compile, and keeping the body empty doesn't change anything.

The rename only holds together if every file that depends on it changes in the same pass. The other serializers need the same edits. EventDtoSerializer also moves to PageInfoDtoSerializer.instance and shouldEncodeElementDefault(descriptor, 0). ObjectHelpers itself and the encoder classes also have to carry the new names. I still need to search for any remaining references to w1_2, k0 or the short package names.

A test should round-trip a MatchesResponse with both fields set and compare the result to the original. It should also check that a null decoder, encoder or value still fails in the parameter check. And it should pin the key names "pageInfo" and "content" in the output, so that later renames can't quietly shift element indexes 0 and 1.